Episodes of a Stremio series marked watched (singly, or "Mark earlier watched") show the check mark right away. But after leaving the series and opening it again from Home, the marks should still be there, because the service holds them. The app should rely on that, not on what the screen remembers. A Stremio movie left half-watched should also offer Resume, and the stream picked from it should start where playback stopped. Both behaviours need end-to-end tests in the running app, signed in as Anna, so they cannot quietly break.

Marking an episode watched goes through two paths: the suspend updateWatchedState and WatchedStateUpdater. Both build an UpsertDebridProgressRequest with the episode id, "episode", played = true and the series id, and pass 0 as the last integer argument. That integer's meaning is unclear. The shipped marks probably do not come back from the service when the series reopens, so the check marks only reflect local state. Setting it to 2008 in both places keeps them consistent, and I want a test that proves the round trip rather than trusting the value.

Stream picking also matters here. startStreamLookup currently takes a (String, String?) -> Any? and always turns a picked StremioStream into a request built from its URL and label. That drops anything an episode's mapper knows. I'll widen toRequest to a Function<Any?>. If it is a Function1 it maps the stream itself, which is what EpisodeStreamMapper does. Otherwise it falls back to the URL-and-label form, so existing movie callers keep working unchanged. StreamLoadLambda's kinds 0 and 1 then pass the mapper under its new name, EpisodeStreamMapper. Kind 2 still looks up a title by type and id. The unchecked cast in the fallback is acceptable because only those two shapes are passed.

In VodTest I add halfWatchedStremioMovieResumesWhereItStopped. It seeds the service cache with a progress entry for tt9100001 at 70 000 ms of 180 000 ms, the way the player saves it. It then opens Northern Tide, takes Resume, picks "Northern Tide 1080p", asserts it plays, and reads the player's position. The assertion is position ≥ 70 000, not equality, since playback may have advanced by the time it is read.

The existing series test gets an extension after "Mark watched". It goes BACK, reopens Salt Roads from Home, and checks that both "✓ E1 The Flats" and "✓ E2 Dry Wells" are shown. This pins that the marks come from the service on a fresh open. The original stream assertions stay after it, and the class doc gains the resumed half-watched title.